The update check reads its values through a remote config provider nested as `RemoteConfigProvider.FirebaseProvider`, but that provider is being moved to a standalone `FirebaseProvider` in the `firebase` package. This class must point at the relocated provider so the module compiles again. Update behaviour, including which keys are read and when, must stay exactly as it is.

Today `RemoteUpdateConfig` reaches every value through `RemoteConfigProvider.FirebaseProvider`. `apply()` calls `fetchAndActivate()` on it, and each of the four getters asks its `remoteConfig()` for one key on every access, with nothing cached. The provider is probably now a standalone object in the `firebase` package, so the nested path no longer resolves. The fix is to import `firebase.FirebaseProvider` and call it directly. I could keep a wrapper or alias named `RemoteConfigProvider` so this file doesn't change, but that would keep alive a path the rest of the code is dropping. Other callers of the old nested name still need a look.

I am leaving the mapping alone. `sizeBytes` still reads `min_required_version_code`, `timestamp` reads `latest_optional_version_code`, `url` reads `update_required_message` and `sha256` reads `update_optional_message`. The reason for pairing these names with these keys is unclear, and this task is not the place to change it. A test should check that each property returns the value of its key from the relocated provider, and that `apply()` triggers exactly one `fetchAndActivate()`.